On the small password-free payment screen, turning the feature off writes "off" to the stored setting whether or not the server accepts the request. If the disable call fails on the network or comes back with an error message, the app still shows the feature as off while the server probably still has it on. Also, when the screen opens with the feature enabled, the info text with the free amount sometimes fails to appear. The UI and stored setting should match what actually happened.

Right now `refreshState` reads "small_free" from prefs (default true) and only makes the amount layout visible before calling `setChecked(true)`. It relies on `onCheckedChanged` to fill `infoView`. That listener fires only when the box actually changes, so if it is already checked the enabled text never gets set. I'll set the text directly in the enabled branch, using the same string pieces: `trade_amount_little`, `AppConfig.rate` and `rmb_per_non_input_passowrd`. The comment needs updating to match.

In the uncheck branch of `onCheckedChanged`, the code calls `disableFreePwd()` and then writes false to prefs unconditionally. I'll move the write before the request so the stored value is already "off" while the call is in flight. Then I'll roll it back to true in both failure paths, `onError` and the non-success response branch that shows the toast, and call `refreshState()` so the checkbox, layout and text go back to enabled. `refreshState` calling `setChecked(true)` will re-enter `onCheckedChanged`. That branch probably only adjusts UI and shouldn't start another request, but I still need to check it. The JSONException path is left alone, and I shouldn't claim anything about it.

Tests should cover three things: a failed or rejected disable leaves the pref true and the box checked; a successful one leaves it false; opening the screen with the pref true shows the amount text.